Java callers of the `Sdks` holder are stuck with awkward access. Every service handle, such as the account, config, feed, user, log and crash SDKs, has to be reached through the companion object, and so does the startup `init(application)` call. That means writing `Sdks.Companion.init(...)` or `Sdks.Companion.getServiceFeedSdk()` in Java. As more Java classes need these services, the companion indirection spreads everywhere. Java code should be able to call `init` and read each service as plain static members of `Sdks`. Kotlin call sites and the current initialization behaviour must stay as they are.

Today `Sdks` is a Kotlin class whose only content is a companion object. That object holds `init(application)` and a long run of `lateinit var` properties, one per service interface: `serviceAccountSdk`, `serviceCCSdk`, `serviceConfigSdk`, `compFeedSdk`, `servicePerformanceSdk` and the rest. `init` calls `SdkInitializer.initialize(application)` and then fills each property from `ServiceLocator.getService(...)`, asserting non-null with `!!`. Kotlin reads these as `Sdks.serviceFeedSdk`. Java sees only the companion: the function and the accessors live on `Sdks.Companion`, and there are no static getters or setters on `Sdks` itself.

That gap matters now because Java code is starting to lean on these services. A Java web-layer class in `com.netease.gl.core.web` already imports `com.netease.gl.app.Sdks`. The imports now pulled into it suggest it will touch many feed, team and user services. Going through `Companion` for each access is noisy, and it ties Java sources to a Kotlin compiler detail.

I could write a separate Java-facing facade. I could also turn `Sdks` into an `object`, but then Java callers would still need `INSTANCE` unless members are annotated. Marking each property `@JvmField` is a third option, but it does not work with `lateinit`, which compiles to a field plus accessors. `@JvmField` would also drop the accessor-based check that throws when a property is read before it is set. `@JvmStatic` keeps all of that. The compiler emits static `getX()`/`setX()` on `Sdks` that delegate to the companion, so the uninitialized check stays in place. Kotlin call sites do not change at all. The same annotation on `init` gives Java a plain `Sdks.init(app)`. This is the smallest change and touches no behaviour.

For edge cases, reading a property before `init` runs still throws `UninitializedPropertyAccessException` through the static getter as well, since the getter just forwards. Java callers that already use `Sdks.Companion` keep compiling, because the companion members remain. Static setters also appear on `Sdks`, because the properties stay `var`. I am leaving that as it is and not adding any private setter. The end-of-line comments on the properties are kept as they are.

Other code still needs a look. I should find the Java call sites across modules that go through `Sdks.Companion`, and decide whether to switch them to the static form now or leave them. I also need to check that no class has its own static `getServiceXxx` on `Sdks` that would clash with the new accessors. There is a separate `com.netease.gl.serviceconfig.Sdks` imported elsewhere. It is a different class, so Java imports must point at the right one.

A test should pin down the Java surface. A small Java test or compile check can call `Sdks.init(application)` and then `Sdks.getServiceConfigSdk()` without `Companion`, and confirm it returns the same instance Kotlin sees through `Sdks.serviceConfigSdk`. A second case should read a property before `init` from Java and expect `UninitializedPropertyAccessException`. That proves the static path keeps the `lateinit` guard.